The request models mark their parameters inconsistently. Some import ApiRequest and BodyField from the old api and body packages, others use ApiField from apifield. BodyType already comes from app.api2. All request classes, CompleteTopupsPaymentRequest among them, should annotate parameters one way, through app.api2.

CompleteTopupsPaymentRequest extends ApiRequest from the old api package. Each field is tagged with BodyField from the body package. topupId is tagged PATH, and backendAccessToken, masterpassAuthenticationMethod, masterpassToken, paymentChoice and accountKey are tagged RAW. BodyType is already imported from app.api2, so the class draws on two places. The G2M requests use yet another annotation, ApiField. I want every request model on one annotation, ApiParam, with ApiRequest and ApiParam both coming from app.api2.

In this class I only switch the imports and swap each BodyField for ApiParam. Every PATH or RAW type stays exactly as it is, so the request should build the same URL and body. The other request classes need the same edit, including CancelOrderRequest, the Masterpass payment requests, CreateAdditionalOrderRequest and the G2M ones. Whatever reads these annotations by reflection probably needs to look for ApiParam, and I still have to check that. A test should check that topupId fills the path and that the five RAW fields end up in the body.